The shared test helper that stands in for the server and drives screens is package-private to the splash test package. That means only the login and account tests can use it. Tests in other areas of the app need the same seeded accounts, stub server and looper-driving helpers without copying them. The helper should be usable from any test package.

Right now `Screens` is a package-private final class in `activity.splash`. Its constants (`MANAGER`, `OPERATOR`, `EAST`, `WEST`), the `server` field and helpers such as `setUp`, `tearDown`, `restartServer`, `run` and `await` are also package-private. That works only while every caller sits in the splash test package. I want other areas' tests to share it, so I'll move it up to the root test package `com.caltara.test.ewatersys`. The class and its members become public. It then needs explicit imports for `LoginActivity` and `SelectFactoryActivity`, and it can drop the `R` import because `R` now lives in its own package.

Widening visibility in place would also work. But a root-level home says more clearly that every area owns this helper, and it avoids other packages reaching into `activity.splash`. The splash tests, including this one, then need their static imports repointed to the new package, plus a plain import of `Screens` for any qualified uses. Other callers probably need the same edit. A compile of the test source set would confirm nothing still refers to the old location. The tests' behaviour should stay as it is.